The shape drawing code reads a shape's line properties, its shape properties, the group that encloses it and a slide's theme through accessors whose names say nothing about what they return. Fill and line resolution, group fill inheritance and paragraph alignment are hard to follow and easy to get wrong when changed. These accessors should get descriptive names, and every caller across the editor should use them: drawing, delete and colour-change actions, presentation loading, and text utilities. Rendering and editing behaviour must stay exactly the same.

In XShapeDrawItem, line fill lookup, line width, line dash, fill inheritance from the placeholder master, group fill walking and the paragraph shader and alignment paths all go through accessors with opaque names. On ShapeProperties, a_24() returns the line object. On AbstractShape, a_46() returns the ShapeProperties. On a frame, a_30() returns the enclosing AbstractShapeGroup. On a slide, a_42() returns the theme. The comments explain what each block does, but a condition like "shape.a_30() instanceof ShapeGroup" only makes sense if you already know that a_30 means the parent group. That is the real problem: nothing is broken, but the code cannot be read safely.

I am giving these four accessors descriptive names: getLine, getShapeProperties, getShapeGroup and getTheme. Every call site gets updated. The other option the code suggests is to leave the names alone and add more comments, or wrap them in local helper methods in this class. But the same accessors are used in ShapeDeleteAction, ShapeChangeColorAction, PresentationController and QPUtils. Renaming at the definition gives every caller the clear name and keeps a single method per concept, instead of an alias that could drift. Other opaque accessors in those files get clearer names at the same time, such as copyDrawingRect, getParagraphLayoutByIndex, getBodyProperties, isHidden and markDirty.

The renaming has to follow types, not text. The same short name means different things on different classes. shape.style.a_24() is an accessor on the style, not on ShapeProperties, so it stays as it is in the fill fallback. Inside the group fill loop, parent.a_46() is called on an AbstractShapeGroup. Whether that is the same method as AbstractShape.a_46 needs a look at the class hierarchy, so I will check before touching it. Calls like a_22(), a_26() and b_4() on the line and properties objects keep their names for now. A blind search-and-replace on "a_24" or "a_46" would be wrong here, so I will use the IDE's rename on the declaring method. Any overrides or interface declarations then follow automatically.

Behaviour must not change at all. The line width still defaults to 9525 EMU when there is no line and is then divided by 12700. The dash still becomes 0 when either the line or its dash entry is null. The master fill is still taken only when the fill is null and the shape inherits from a placeholder. The group walk still starts from the enclosing group only when it is a ShapeGroup. The paragraph shader condition keeps its precedence: a ShapeGroup parent always qualifies, and a ShapeTree parent only when invalidate is set. Because I am only swapping the method name inside that expression, the unparenthesised && binding stays as it is.

Beyond the files above, any other caller of these accessors has to move too, or the build fails. That is the useful safety net: a missed call site becomes a compile error, not a silent change. I also need to check reflection, serialization or ProGuard-style keep rules that might refer to the old names by string, because those would not be caught at compile time.

Tests should pin down the observable results the rename could disturb. A shape with no line should give a width of 0.75 pt and dash 0. A shape with a line and a dash should map through toLineDash. A fill-less placeholder shape should pick up its master's fill. Nested groups with fills should show that the outermost group's fill wins. Paragraph shaders should apply inside a group, and at top level only when invalidate is set. Delete-and-undo inside a two-member group, and colour change with undo and redo, should still restore the same fills and positions.